Renaming a playlist and confirming the same name it already has deletes the playlist's .m3u file. The rename first removes any existing playlist with the target name, and here that is the playlist itself, so the rename that follows has nothing left to move. A user who opens the rename dialog and accepts the name unchanged should keep their playlist as it is.

While in this code, the playlist name is stored on the item in a field called `label`. That name is easy to confuse with display text, so the field should get a clearer name.

In `renamePlaylist` I build `oldM3U` from `folder.label` and `newM3U` from `newLabel`, both under `playlistPath`. I look up the position in `playlists`, then return false if the old file is missing. If `newM3U` exists, I delete it so the rename overwrites the other playlist, and only then call `oldM3U.renameTo(newM3U)`. When `newLabel` equals the current name, both `File` objects have the same path. The delete therefore removes the very file I am about to rename, `renameTo` then fails, and the user has lost the playlist.

The fix I want keeps the overwrite behaviour but skips the delete when `newM3U.equals(oldM3U)`. I prefer this to returning early when the names match. The rest of the success branch still runs that way: it updates `folder.folder`, the name field and `displayName`, and replaces the entry in `playlists` at the same index, so a same-name rename behaves like any other and the order is kept. A rename of an existing file onto its own path is probably treated as success, and the test will confirm that. `File.equals` compares abstract paths. It matches here because both files share `playlistPath` and differ only in the name string. Whether names that differ only by letter case need separate handling still needs a look.

I also want to rename the `label` field to `playlistName`. `label` reads like UI text, yet it holds the key that decides which .m3u file gets written, deleted or renamed, next to a separate `displayName`. That means changing every use in this class: `deletePlaylist`, the factory that builds a playlist `FileItem`, `renamePlaylist` and `savePlaylist`. The field declaration on `FileItem` has to change too, and other readers of `label` across the project need updating, probably in `AppState`.

A test should pin down both sides of the rename. Renaming "one" to "three" must remove one.m3u and leave the playlists properties file listing two then three, so the order is kept. A second rename of "three" to itself must leave three.m3u on disk. Around that, I want tests for creating a playlist and adding to it without duplicate entries, removing a track and saving the remaining ones, and deleting a playlist. Together these cover every path that now reads the new field.